In the project review list, rejected projects (state "未通过") still show the reviewing unit's name, the same as approved projects do. The unit name should appear only for approved projects, meaning recruiting or ended ones. Rejected and pending rows should hide it, so the list doesn't suggest a rejected project was accepted by that team.

Right now the adapter's switch on project state, in the case 3 branch that sets the "未通过" label, makes T_mreview_list_reviewunitname visible and fills it from getUnitname(). It hides both review buttons, as it does for other non-pending states. So a rejected row looks just like an approved one apart from the state text. The fix is small: case 3 should set the unit-name view to GONE and stop setting its text, and the other branches stay as they are.

The existing test in ProjectJobsTest assumes "visible unless pending", and that assumption encoded the bug. I'll change its condition to key on approval. States "2" and "4" count as approved, and those are the only ones where the unit name is visible and must equal "队伍" + i. Every other state, rejected included, must have it GONE. The button checks still depend only on pending. It's probably worth confirming that states "2" and "4" really map to recruiting and ended in the adapter.